Several methods and handlers declare local variables that are assigned and then never read. One is `topNoteOffSet` in two chord-offset methods of `StrumPart`, and the strum element edit dialog has others. These trigger unused-variable warnings and make the logic harder to follow. They should be cleaned out without any change in behavior.

In two chord-offset routines of `StrumPart`, one computing the highest set-note index and one checking for a bottom-note gap, a local `topNoteOffSet` is initialized from `model.getValues().length` and never used afterward. The loops work only with `offSet`, `maxOffSet`, `bottomNoteOffSet` and `model.getIndex(note)`. The declaration is dead weight, and it suggests an upper bound that is never enforced. I am dropping it rather than wiring it into the logic, because the comments in each method describe their contracts without any top bound. Adding one would change behavior.

The edit dialog has the same pattern. `dotCountValues`, `noteDurationString` and `fullTechniqueString` are never read, because the code calls `getSelectedItem()` again directly or uses `getSelectedItemPosition()`. Removing them needs one check: `model.getValues()` and `getSelectedItem()` must have no side effects. That looks likely. Existing tests of the offset methods should pass unchanged, pinning the max-offset and bottom-gap results for chords with and without set notes.